RecentWallpapersFragment still casts the result of findViewById to RecyclerView explicitly, even though the lookup can return the right type on its own. That cast is noise. The wanted outcome is lookup code that is cleaner and consistent with the other screens being tidied, with no change in behaviour.

In the state case that looks up the list, the fragment calls rootView.findViewById(R.id.recyclerView) and casts the result to RecyclerView before assigning it to the recyclerView field. findViewById is probably generic in the SDK this project compiles against, so the target type can be inferred from the assignment and the cast is redundant. The same cleanup is going into FavouriteFragment and DetailActivity, and I want this fragment to read the same way.

Dropping the cast changes nothing at runtime. If the layout from getLayoutId lacks R.id.recyclerView, the call still returns null and the later calls still fail. A view of the wrong type still fails, only now at the assignment through the inferred type. I'm keeping the comment about that requirement. I leave the state strings and the control flow alone. No new test is needed, though existing fragment tests should still pass and the build should compile cleanly.